The view binding classes implement a marker interface named `a_2` and look up child views through `b_2.a`, with ids taken from `res.Ids` and layouts from `res.Layouts`. These names are unclear, so the bindings are hard to read and hard to check. They should use the standard AndroidX ViewBinding types and clearly named resource holders. Lookup and failure behaviour must stay the same.

Today SpeekTopLeftBinding wraps a RelativeLayout root. Its bind looks up csv_content_top_left through `b_2.a(rootView, id)` with the id from `Ids`. A null result breaks out of the missingId block, and bind then fails with id still naming the view that was not found. The class implements `a_2`, which plays the role of the ViewBinding contract, and `b_2.a` acts as a typed child lookup. I point the class at `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for the lookup, and take the id from `app.res.ViewIds`. The labelled-block control flow stays as it is, so the missing-view path is unchanged.

The rename has to go through every binding class in one pass: ContentTimeBinding, MsgListBinding, IotHistoryBinding and the rest. The classes with inflate also need `res.Layouts` replaced by `app.res.LayoutRes`. The ViewBinding dependency and the renamed resource holders probably need to exist in the build, and that still needs a look. A test should check that bind returns a binding when csv_content_top_left is present and throws when it is absent.